Several job-manager screens pass the request method to view-model calls as bare numbers, 1 for GET and 2 for POST. Readers have to guess what the number means, and a wrong digit silently sends the wrong kind of request. Callers should name the HTTP method explicitly.

In the flash-job filter screen, the call to `jobViewModel.getClientMaster` passes a literal 1 as the method argument. The URL carries every parameter in the query string, and no body is sent (null), so 1 here means GET. Nearby screens like AddCompanyActivity pass 2 with a body for saves, which probably means POST. `AppConstant` in the utils package already seems to hold `REST_CALL_GET` and `REST_CALL_POST`. I still need to check that their values are 1 and 2, because these are the values the view models and the network layer expect. If they match, this is a readability change that does not alter behaviour.

I'm using the shared constants and not a local enum or per-class fields. That keeps every caller on one definition and leaves the view-model signatures as they are. This file needs an import of `com.dradavel.icanrefer.utils.AppConstant`. The other activities get the same substitution, and each 1 or 2 must map to the matching constant. A useful test would check that the request goes out as GET with no body.